MainActivity still calls play-services helpers through short, unclear names such as b.h.b.b.c.a.j for argument null checks and b.h.b.b.f.b_2 for wrapping a value before it goes to the consent call. Nobody can tell what these do without digging. They should read as the library's public Preconditions and wrapper API, and behaviour, including the null-check messages, should stay exactly as it is.

Before building the rewarded-ad request, MainActivity checks the context, adUnitId and loadCallback for null through b.h.b.b.c.a.j, passing the messages "Context cannot be null.", "AdUnitId cannot be null." and "LoadCallback cannot be null.". The comment above those calls already describes them as null checks with those messages, so Preconditions.checkNotNull, which takes a value and a message, is the matching public call. Further down, the consent flow passes b.h.b.b.f.b_2(null) as the second argument of consentInformation.d.S2. That helper is probably the dynamic object wrapper, so ObjectWrapper.wrap(null) states what is meant. I'm choosing the documented gms classes over a local wrapper of my own because the LoginActivity cleanup does the same thing, moving to GoogleApiClient, GoogleSignInResult and Preconditions. That keeps the two screens consistent.

The surrounding calls stay as they are for now: gk, n.a_4, consentInformation.d.G1/c/S2 and yt2.a.g.a. Their real types still need a look before they get renamed. One thing to verify is that S2's parameter type accepts what ObjectWrapper.wrap returns. A null payload is intended, so wrap has to accept null without throwing. A test should confirm that a null adUnitId or callback still fails with the same message, and that the consent initialization path still runs through S2 without error.